The block-replacement code in Book1hechengProcedure repeats the same property-copying loop many times. Each copy casts the result of `method_11657` to `class_2680`, but that value is already of the type the `_bs` variable holds. The casts add noise to a long file and trigger redundant-cast warnings, which hide warnings that matter. Please remove these needless casts here and in the other procedures that share the pattern. Block placement, property copying and the skipping of rejected values must all behave exactly as they do now.

Each branch of the procedure follows the same steps. It builds a new block state `_bs`, then loops over the old state's property entries. For each entry it looks up a property of the same name on the new block with `method_11663`, on the state definition it gets through `method_26204().method_9595()`. If that property exists and `_bs.method_11654` returns non-null for it, the loop tries `_bs.method_11657(_propertyNew, (Comparable) entry.getValue())` and assigns the result back to `_bs`. The whole assignment sits in a try with an empty catch, so a value the new property rejects is dropped and the loop continues. The comment near the top says the same: the property stays at the new block's default.

The only odd part is the leading `(class_2680)` cast on every one of those assignments. The code assigns the result straight back to `_bs`, so `method_11657` probably already returns the concrete state type. That makes the cast a no-op that only adds warnings. The pattern is copied into every branch of this file, indented differently depending on nesting depth. It also appears in sibling procedures such as Guo1chufaProcedure, Guo2chufaProcedure, PijiuguoguoProcedure, DiqiuyibProcedure, WangyuanjingProcedure and QuqiProcedure. In some of those, the same kind of noise shows up in sound calls as `(float) 1` arguments or a `(class_3414)` cast on the registry lookup.

I'll drop the `(class_2680)` cast and leave everything else on the line alone. I'm deliberately keeping the `(Comparable)` cast on `entry.getValue()`. The property variable is a raw `class_2769`, and that cast is what lets the argument be passed at all, so it isn't redundant in the same sense. I'm also not folding the dozens of identical loops into a shared helper, even though the repetition invites it. That would be a real restructuring with its own risk. This task is meant to be a zero-behaviour cleanup.

Before I commit, I need to confirm the call still compiles with the raw property type. An unchecked call can change the inferred return type, so I should build after the edit rather than assume it works. If the compiler objects anywhere, that branch keeps its cast. The try/catch structure and the null checks stay exactly as they are. So does the explanatory comment about exceptions leaving the property at its default. Every occurrence in this file has to be handled, including the less-indented ones near the end, so no copy is left inconsistent.

The same edit has to go into the other procedures that copy states this way. The shared pattern makes that mechanical. Where those files pass `(float) 1` to `method_8396` or `method_8486`, a plain `1` converts to float on its own. The `(class_3414)` cast on the `class_7923.field_41172.method_10223` lookup is probably unneeded too. Other files likely carry the same pattern, so I'll search the project for any remaining `(class_2680) ... method_11657` casts.

Since nothing should change at runtime, a test should pin down the existing behaviour. Replace a block that has properties, such as a facing or a waterlogged flag, with one that shares them, and check that the values carry over. Then use a target whose property rejects the old value and check that the property stays at the new block's default. Also check that the remaining properties are still copied. The same check on one of the sibling procedures, plus a clean build without redundant-cast warnings for these lines, would cover the change.